The shopping detail component no longer fits how the products adapter receives its product list or how the discount coupon view receives its discount value. Both collaborators are being reworked, so the component must follow them to keep building and showing products and coupon discounts as before.

Today, when the component's data setter gets a non-null value, it hands the list to `productsAdapter` through a `setProducts` call. It then notifies position 0 with the product count as payload. When `couponIfValidAndNotZero` is non-null, it shows `groupCoupon` and assigns `coupon.discount` to a `couponDiscount` property on `resumeDiscountCouponView`. The adapter and the coupon view are changing their surface. The adapter now exposes a writable `products` property. The coupon view takes the discount through an explicit `setCouponDiscount` method instead of a property. So these two call sites have to switch, or the component stops compiling.

I only adapt the calls. I leave the `notifyItemChanged(0, value.products.size)` follow-up and the coupon show/hide branching alone. One thing still needs a look: whether the adapter's new `products` setter already notifies by itself. If it does, the explicit notify here would produce a redundant refresh. A test should check that the adapter holds the given list after binding, and that the coupon view gets the discount only when a valid non-zero coupon exists.